The app-open ad load callback is tied to unclear internal ad-SDK types (b4.a_2, z3.j_2, sb) and to single-letter methods r and s that take a raw Object and cast it. This makes the callback hard to read and fragile against SDK updates. It should use the public Google Mobile Ads load-callback API for app open ads, typed end to end.

At present AppOpenLoadCallback extends b4.a_2 and overrides r(z3.j_2) for failure and s(Object) for success. Inside s it casts the object to sb and stores it in manager.appOpenAd along with a loadTime. On failure it only writes a log line, and appOpenAd keeps its previous value. The cause of the trouble is that the callback depends on unclear names where the SDK offers a public one. AdLoadCallback<AppOpenAd> has onAdFailedToLoad(LoadAdError) and onAdLoaded(AppOpenAd), so the overrides become typed and readable. I keep the behaviour exactly as it is: the same log line, the same assignment and the same loadTime stamp. The explicit cast can stay as a harmless leftover.

This cannot happen alone. AppOpenManager must hold an AppOpenAd field instead of sb, and it must call AppOpenAd.load with this callback. Its lifecycle wiring should move to LifecycleObserver and ProcessLifecycleOwner at the same time. RewardLoadCallback follows the same pattern with RewardedAd. Whatever sets the full-screen callback on the ad probably still needs a look. A test should pin down three things: a successful load sets appOpenAd and updates loadTime, a failure leaves appOpenAd unchanged, and the callback's type parameter matches the AppOpenAd.load signature.